Each generated binding implementation for our fragment layouts (the owner-ads screen, plus the tenant history, draft and viewed tabs) currently depends on a separate abstract binding class per layout. That class holds the view references and the fragment and view-model variables and declares the setters. We want each implementation to stand on its own on top of the data-binding base class. It must keep exposing the same public view fields under the same names and the same setter behaviour, so callers that touch those fields or setters keep working and the per-layout intermediate classes are no longer needed.

Right now FragmentOwnerAdsBindingImpl extends FragmentOwnerAdsBinding. Its private constructor receives the 11 bindings from mapBindings and passes all eleven cast views to the parent constructor along with the observed-field count of 0. The parent is what holds adPropertyRecyclerView, apartmentOwnerTextView, emptyAdsView and the rest, plus mFragment and mViewModel, and it declares setFragment and setViewModel, which is why both setters carry @Override. The implementation itself only clears tags, wires the click callbacks, and dispatches every click through _internalCallbackOnClick to the fragment.

I want the implementation to take over everything the intermediate class provided, so that it extends androidx.databinding.ViewDataBinding directly. The parent class is probably being retired together with its siblings for the tenant history, draft and viewed tabs, which are getting the same treatment. Doing that means declaring the eleven view references as public final fields with their @NonNull annotations, and declaring mFragment and mViewModel as protected @Nullable fields. The names and visibility must match what the parent exposed, so code that reads binding.swipeRefresh or binding.adPropertyRecyclerView does not have to change.

I could keep a thin abstract parent and only move the fields down, but that keeps two classes per layout for no gain. Passing the views up through a long argument list is also what couples the two classes in the first place. It is simpler to call super(bindingComponent, root, 0) and assign each field from the bindings array right after. The count of observed fields stays at 0 here, as before. The ordering is the edge case that matters most. Every field has to take the same index it did before: adPropertyRecyclerView from 9, apartmentOwnerTextView from 2, emptyAdsView from 10, kostOwnerTextView from 1, marketplaceOwnerTextView from 3, ownerMyAddsView from 0, searchAdsEditText from 5, searchAdsOwnerImageView from 7, searchAdsView from 6, swipeRefresh from 8, and vacancyOwnerTextView from 4. All of these assignments also have to come before the existing setTag(null) calls, because those calls dereference the same final fields.

Once nothing above the implementation declares setFragment or setViewModel, the @Override annotations on both setters would fail to compile, so they go. The bodies stay as they are. setFragment still stores the fragment, sets its dirty flag, notifies property 6 and requests a rebind. setViewModel, in this class, still only stores the model without setting a flag or requesting a rebind, since no binding expression reads it. setVariable's dispatch keeps routing to these setters as before.

Other places probably need a look. Fragments and the binding mapper may reference FragmentOwnerAdsBinding as a declared type, or use static inflate or bind helpers that lived on it. Those references have to move to the implementation type, or to ViewDataBinding where only the base is needed, before the parent can be deleted. The same check applies to the history, draft and viewed tab bindings. Their observed-field count of 1 and their own index mappings must stay exactly as they are.

A test should inflate the owner-ads layout and assert two things: each public field is non-null, and each field refers to the view carrying the matching id. That catches any swapped index. It should also set a fragment, click the kost, apartment, marketplace, vacancy and search views, and confirm each click reaches the fragment. Finally, it should call setVariable with the fragment and view-model ids and check that both are accepted and stored. A compile-level check that nothing still imports the old parent type belongs alongside it.